Opening screens from a request reference (such as "*hoje", or a tool path that opens in the code or note editor) no longer matches the current screen definitions. The note and code screens now take their edit-mode flag under a different name, and the search text is no longer nullable. The request handler must be brought back in line so the app builds again and these shortcuts still open in edit mode.

runRequest in MainActivity routes reference strings to screens. "*hoje" opens today's note in edit mode, and a tool file opens as Screen.Code when fileKind says it is code, otherwise as Screen.Note, also in edit mode. All three calls pass editing = true. The screen types now name that parameter edit, so the named argument has to change at each call. buscaState is typed MutableState<String?>, but the search state the caller holds is probably non-null now. The handler only ever writes strings into it: "" for plain "*buscar" and the query for "*buscar:foo". Narrowing the type to MutableState<String> costs nothing and removes a null case the search screen would otherwise have to handle.

The change is a plain rename plus a type narrowing, with no change in behavior. I'm not adding a compatibility overload with the old parameter name, since that would only keep two spellings alive. I still need to check the other callers of Screen.Note and Screen.Code across the project, and the place that creates the search state and passes it to runRequest. A test should pin down that "*hoje" and a tool path still open in edit mode, and that "*buscar" clears the search text to empty rather than null.